The loopback server that the tests play can accept only one connection from the MIDlet. Its listening port is thrown away once login is done, so a test cannot follow the client if it opens another connection later, for example after an error or a reconnect. Tests need to take the client's next connection on the same port and keep talking to it.

Right now the ServerSide constructor opens a ServerSocket as a local variable and starts the MIDlet against its port. It accepts a single socket and puts that socket's streams into final in and out fields. After the constructor returns, nothing can reach the listening socket, and the streams can never change. To let a test take a later connection, I keep the ServerSocket as a field and make in and out non-final. I move the accept-and-wrap steps into an accept() method, and the constructor uses that method for the first connection. Building a fresh ServerSide is not an option, because it starts a new MIDlet, and the running one only knows the address it was started with.

Swapping the streams means any test that saved server.in or server.out in a local variable keeps the old socket. The MatchTest helpers read server.in and server.out each time they run, which should be fine, but any test that calls accept() should re-read the streams afterwards. The port stays open for the whole test. A test that uses this should pin down that after accept() the next message arrives on the new socket and the exchange carries on there.